The launcher's folder settings offer a custom folder background: choosing that option should let the user pick an image, crop it, and have the round picture saved for use behind folders. No test covers this flow end to end. A regression in picking, cropping or saving could go unnoticed, and folders would silently lose their custom background.

The test class already opens settings screens, for example the folder screen, and checks grid preferences through helpers like openSettings and openScreen. The folder preview background preference, pref_key_folder_preview_background, probably starts an image picker when the value "6" (custom) is chosen. That result probably chains into a crop intent, and the crop result probably writes a PNG under the wallpaper directory. None of this is exercised today. I am adding only a test. I drive it through the preference's change listener rather than simulating clicks, because the listener is where the picker launch happens and Robolectric can capture started activities for result. I also need to confirm the listener returns true.

The test should pin down four things. The pick request uses request code 1. After a real picked image comes back with RESULT_OK, the next activity uses the "com.android.camera.action.CROP" action with request code 2. After the crop result, a file named temp.png exists under Utils.AppUtils.getWallpaperFile(). I write a real 40×40 bitmap into the cache dir so that decoding the returned Uri works. I reuse the same Uri as the crop output for simplicity. I clear any earlier started activities first so a stray intent from opening the screen cannot be mistaken for the picker. I still need to check whether the saving code needs any other setup to run under Robolectric.